In the group-buy list adapter, the cover image calls cast their URL argument to Object for no apparent reason. This clutters the code and obscures what is being passed. The calls should pass the string directly while loading exactly the same images and placeholder as before.

In the row binding, when groupBuy.pic is non-null and non-empty, the adapter builds a URL by prefixing pic[0] with the CDN "small" path. It passes that URL to ImageLoaderFacade.loadWithPlaceholderSized, wrapped in an (Object) cast and extra parentheses. The else branch passes (Object) "" so that only the pic_default_720x360 placeholder appears. The casts look unnecessary and make the intent harder to read. Their purpose is unclear.

I will drop the casts and pass the concatenated String, or the empty string, directly. One thing to check first: if loadWithPlaceholderSized has overloads, for example one taking String and one taking Object, removing the cast could select a different overload. I need to confirm the facade's signatures so the same method still resolves. The empty-string path must keep showing only the placeholder. A quick test should cover both branches, a non-empty pic array and a null or empty one, and confirm the same URL and placeholder are used.